The sign-in page that a user reaches from settings (Account, then "Sign in or sign up") sits on the dark settings panel. Its text needs to stay readable there: every label, hint and typed entry should stand out clearly against the background the page draws behind it, meeting the usual 4.5:1 contrast for normal text. Right now nothing checks this, so a theme or colour change could quietly leave dark text on the dark panel. We want the page's readability on that panel pinned down so it cannot regress unnoticed.

The existing auth tests drive the settings path through signInPage() and check behaviour such as toasts and which page is showing, but none of them looks at pixels, so none would notice text drawn in a colour too close to the panel behind it. A colour check needs real rendering, which means running the test with Robolectric's native graphics mode and a fixed screen configuration, here w360dp-h640dp-xhdpi, so that layout positions are stable. The sibling lists test for the coloured details sheet uses the same setup.

I will open the sign-in page, type an email so the field shows entered text and not only a hint, take a screenshot with the project's Screenshots helper into target/screenshots, and decode it as a bitmap. Then I walk the page's text views through texts(), skipping Buttons because they draw their own backgrounds, and for each one I sample a pixel in the page padding to its left, at half its x position and its vertical middle. Sampling beside the text and not under it avoids reading the glyphs themselves and gets the colour the page actually draws. I compare currentTextColor with that pixel using ColorUtils.calculateContrast and require at least 4.5, naming the failing view by its text so the message shows which label fails.

One edge case is a text view sitting flush at the left edge, where half of zero is still zero. That sample is probably window background rather than page, which is acceptable as long as the page fills the window, but it is worth a look if the test fails.